When a profile control is initialized from a profile item that has no PrflCtrlDsplyNm attribute, its caption gets wiped out. A missing attribute should leave the caption it already has, the way the other optional attributes are handled, so controls keep a sensible label.

In the profile-item initializer, ctrlCaption is assigned straight from XMLUtil.getNamedNodeMapAttribute for "PrflCtrlDsplyNm". When the attribute is absent, that lookup probably returns null, because the very next attribute, PrflCtrlTyp, is read into temp and null-checked before use. So any caption the control already had, such as a default or one set earlier, gets replaced with null. Code that later shows the caption may then print nothing or fail.

I'll use the same pattern the neighbouring code uses: read into temp, and assign ctrlCaption only when temp is non-null. This keeps the method consistent, and I don't need a new default string. An empty-string attribute still overwrites the caption, which matches how the other fields are treated. A test should cover two cases. With the attribute missing, the caption stays at its prior value. With the attribute present, the caption takes the XML value.